The room red-package fragments are typed against a view interface in the room presenter package whose name, b_2, says nothing about what it is. Code that uses an unreadable name is hard to follow and maintain. These fragments should refer to that view contract by a descriptive name instead.

WorldRedPackageFragment is built on RoomFramePresenter through BaseMvpFragment. It passes b_2 as the view type parameter and also implements b_2 next to SelectItemListener. Nothing in the name b_2 tells a reader what the contract is. The interface is being given a meaningful name, RoomFinishView, in com.selderia.mobile.room.presenter. This fragment has to follow: it changes its import, its BaseMvpFragment type argument and its implements clause. Nothing in its behaviour changes. RoomRedPackageFragment gets the same edit.

I am not adding a typealias for b_2, because keeping the old name around would defeat the point of the rename. That means every other reference to b_2 in the project, including inside RoomFramePresenter's generic bound, still needs to be found and updated, or the build breaks. There is no runtime logic to test here. Compiling the project is the real check, and it should also confirm that @CreatePresenter(RoomFramePresenter::class) still resolves against the renamed view type.